The CSO (offer) card model only carries banner, title, description and a single button. The app cannot identify an offer, tell its type, or know when it ends. Offer images are also missing, and the backend sends several buttons per item. The model should reflect what the screens actually read.

Today CsoResponse.ItemResponse maps only banner, title, description and a single button object. The CSO screens need more than that. They need an id and a campaign id to track or act on an offer, a type and an offer type to decide how to render it, and an end time to show expiry. They also need an images block separate from the banner. The button field also has the wrong shape, since the payload gives a list of buttons. I add these as nullable fields with null defaults, which matches the style of the other response classes being filled in alongside this one. Missing keys then just stay null, and Gson and Parcelize keep working.

Changing button from a single Button to List<Button?>? breaks every reader of item.button. Those call sites still need a look, probably to pick the first non-null entry or render them all. offerEndAt is a Long, so I should check whether it comes in seconds or milliseconds before anything formats it. A test should pin down that a sample JSON with a button array and offer_end_at deserializes correctly. It should also check that an item missing these keys yields nulls.